When a screen opened through the base activity's openActivity helpers closes, the screen that opened it never learns the user has returned. So Activity_resume_detail shows stale data after the user edits something on a child screen. The opener should be told on return so it can reload.

Both openActivity overloads in BaseActivity call startActivity. One passes only the target class. The other also puts a "pk_rid" extra. Because of this, the opening activity's onActivityResult is never called when the child finishes. Activity_resume_detail refreshes from that callback, so it never reloads. I could have the detail screen reload in onResume instead. But the reload is meant to run in onActivityResult, and changing every opener by hand would scatter the fix. Starting both overloads with startActivityForResult and one private request code fixes it in one place for every subclass.

There are edge cases. When isFinish is true the opener finishes right away, so no result comes back, which is fine. Subclasses that already handle onActivityResult with their own codes should check the code, so I pick a distinctive value. A test should open a child from Activity_resume_detail, finish it, and confirm onActivityResult runs with OPEN_REQUEST_CODE and the data reloads.